Patch-validation and upgrade-history code is cluttered with redundant numeric casts around values read from rows, such as casting a row's PATCH_ID, PATCH_VERSION, ID, TO or UPGRADEID to long, or wrapping ASSOCIATED_TIME and STATUSID in a Long cast before passing them on. These casts add noise, can trigger IDE and compiler warnings, and hide what the code is actually doing. Please tidy this up in the patch-info validator and the matching spots in the auto-upgrade utility so the logic reads plainly. Behaviour for valid data should not change.

In the validator, the loop over AUPatchDetails rows reads PATCH_ID, PATCH_VERSION, ID and ASSOCIATED_TIME through row.getLong and casts each result. One cast is to long before assigning or adding to the deletion lists. The other is to Long before handing the value to longtoLocalDateTime. The UpgradeHistory loop does the same with TO, UPGRADEID and STATUSID. These casts do nothing useful. getLong probably returns a boxed Long, so assigning it to a long local unboxes it anyway. The lists of versions and IDs hold Longs, so unboxing to long and boxing again only adds clutter. The same pattern appears in SDAutoUpgradeUtil, in the UPDATED_ON read and in the ((long) -1) initialisers, and I'll clean those up too.

I'll drop the numeric casts and keep everything else as it is. I'll keep the (String) cast on getStatusIdOrName, because that method seems to return either an id or a name, probably as Object, so the cast is needed there. I'll keep the (Row) casts on the raw Iterator as well. Switching to generics would touch more than this cleanup calls for. The containsKey check on patchIdAndTime, the isEqual comparison of associated times, and the contains lookup on patchesVersionsToBeDeleted all keep the same logic.

There is one edge case to check. If getLong can return null, the old (long) cast inside add() would throw a NullPointerException at that point. Without the cast, a null could end up in the list. Assignments to long locals still unbox and still throw. I'll check whether these columns can ever be null. A test should confirm that patches missing from the received list, and patches whose associated time differs, still get their version and ID queued for deletion. It should also confirm that matching upgrade-history rows still get the au.patchRemovedFromServer status.